When a cached list goes past its refresh age, the app fetches fresh data from the server and rewrites the list file. The screen still shows the old list, though, because the parsed-object cache for that file is never cleared. Once a list is stale, users should see what the server holds now.

In ECFDataFactory's getList, when FileUtil.isExpired reports that the file at paramString2 is stale for paramInt, the code refetches the text with HttpUtility.httpGetString and overwrites the file. Later in the method, for a positive paramInt, it probably loads a serialized object cache stored under AppConstants.cacheDir plus HashUtil.hash of the file path, and that cache is never invalidated. The fresh file is written but not parsed, and the stale objects keep being returned. The simplest fix is to delete that hashed cache entry right after writing the new file, inside the expiry branch. That forces a reparse without changing how the later read path works. I update the comment to say so as well.

The test should show both sides. It plants a shorter list as the object cache and confirms that getQuaternaryList returns it while datalist4.dat is still fresh. It then backdates the file by 13 minutes, past the 12-minute window, and expects the server's three entries.